Several view lookups in the player fragments still cast the result of findViewById, findViewWithTag and similar calls. With the current support library's generic lookup these casts are redundant, so lint and the IDE flag them and the code is noisier to read. The wanted outcome is the same behaviour without the unnecessary casts.

In ExoVideoPlayerFragment.onCreateView, root is assigned from rootView.findViewById(R.id.root) with a ViewGroup cast, and simpleExoPlayerView from root.findViewById(R.id.player_view) with a SimpleExoPlayerView cast. Since findViewById is now generic, the field's declared type drives inference, so both casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A mismatch between layout and field type still fails with a ClassCastException, only now at the assignment the compiler inserts. I leave the rest of the method, including the bandwidth meter and the Handler setup, alone.

The same cleanup applies to VideoControllerView, YandexAdFragment, NativeVideoPlayerFragment and the findViewWithTag lookup in VideoPlayerFragment. Once the AspectRatioFrameLayout cast goes from NativeVideoPlayerFragment, its import is unused and can go too. The redundant (long) cast in AdVideoBlocking is the same kind of noise. No new test is needed. A build with clean lint and the existing player screens still inflating correctly is enough.